Key 3 currently works as an opt-out: forced garbage collection runs unless the key is set. It should be an opt-in instead, so the heap is only forced to collect when key 3 is set. An explicit collection is unwanted by default.

Today the midlet reads key 3 through flagEnabled(3, 0) into DISABLE_FORCE_GC. GameServices.collectGarbage returns early when that field is true and calls System.gc() otherwise. So forced collection is the default, and setting the key turns it off. The meaning I want is the opposite.

I could keep the field and negate the value where it is read, but then a field called DISABLE would hold an enable value, and every reader would be misled. I would rather rename the field to ENABLE_FORCE_GC_, keep the plain flagEnabled(3, 0) read, and negate the check in collectGarbage so it returns when the flag is false. The comment there has to say the new sense. Any other reader of the old name across the project still needs a look, since its condition flips too.

When key 3 is absent, flagEnabled probably returns false, so forced collection stops by default. A test should check that System.gc() is reached only when key 3 is set.